The quick-check screen fragment is hard to read and maintain because its lifecycle hooks and helper calls go through short, unclear method names (M2, R2, j3, A3, H3, X3 and similar), not the standard AndroidX Fragment API. The same naming shows up across the other fragments built on the shared base class, which is moving to the AndroidX Fragment type. The fragment should use the normal Fragment lifecycle callbacks and accessors, so it compiles against that base, its callbacks actually fire, and future readers can follow it. Behaviour should stay exactly as it is.

Right now this fragment overrides methods named A3, D3, H3, I3, L3, X3, x3 and y3, and calls M2(), R2() and j3(). Going by their signatures and what they do, these are onAttach, onCreate, onCreateView, onDestroy, onDetach, onResume, onActivityCreated and onActivityResult. The calls are getActivity(), getArguments() and getString(). For example, H3 takes an inflater, container and saved state and returns the inflated View. L3 removes the balance listener. y3 takes a request code, result code and Intent. The names say nothing about intent, and the code around them is harder to review because of it.

The base class is moving to androidx.fragment.app.Fragment. The neighbouring fragments, HelpFragment, InboxOverviewFragment and TopupOverViewFragment, are getting the same treatment, with E4 becoming setArguments and e3 becoming getResources. So this file has to follow in lockstep. Every override here carries @Override. If CommonBaseFragment no longer declares H3 or X3, the build breaks. If the base still declared both spellings, the old-named overrides would compile but the framework would never call them. That would be worse: the toolbar setup in onActivityCreated, the tooltip reset in onResume and the listener cleanup in onDetach would silently stop running. CommonBaseFragment and its presenter plumbing still need a look to confirm that its own onCreateView and friends use the standard names, because this fragment calls super.onCreateView and depends on the view it returns.

I'm deliberately doing a straight rename and not tidying up while I'm here. The repeated getActivity() instanceof HomeActivity / AppbarCommonActivity chains invite caching the activity in a local, or switching to requireActivity(). requireActivity() throws where getActivity() returns null, though. For a fragment that may get a callback after detaching, that changes behaviour, and I want this step to be behaviour-neutral. For the same reason I'm leaving the onCreate and onDestroy overrides that only call super, and the hard-coded request code 100 in onActivityResult.

Edge cases stay as they are. When getArguments() is null, fromWebService keeps its default of false, and I'm only updating the comment to name the real call. getActivity() can still be null in the toolbar and tutorial paths. The instanceof checks already make those null-tolerant. configureAppbar and configureHomeToolbar dereference getActivity() for the font asset, but they're only reached after an instanceof check succeeds. The explicit com.ixvoza.vis.mchat.R reference for app_name stays, since only the method name around it changes. TopupOverViewFragment now builds this fragment as an androidx Fragment with setArguments, so the "isFromWebService" key still reaches getArguments() here.

Beyond the base class and the sibling fragments, I should search the project for any remaining callers of the old short names on fragment instances. Activities or helpers may still call something like E4 or R2 on a fragment, and those will fail to compile once the base class changes.

A test should pin down that the renamed callbacks really run. Launching the fragment with "isFromWebService" set to true should leave fromWebService true. onResume should hide the warning tooltip and make noMoneyLayout INVISIBLE. Under both HomeActivity and an AppbarCommonActivity host, the toolbar title should be app_name and the right button should be set. onActivityResult with code 100 and RESULT_OK should clear the web-service flag, and other codes should leave it alone. After onDetach, the balance listener should no longer be registered with BalanceRepository.